The commercial-dialog test in LinksTest only checks that the dialog's FrameLayout has a parent, which it always will. It never confirms that an ad is actually placed in the dialog. The test should fail if the ad view is missing.

Right now LinksTest gets the latest ShadowDialog, checks that it is showing, and asserts that dialog.findViewById(R.id.FrameLayout).getParent() is non-null. A view inflated inside a dialog layout nearly always has a parent, so that assertion proves very little. If the code that puts the ad in the dialog broke, the test would still pass. What I actually care about is that the container holds the AdView.

My plan is to fetch the FrameLayout as a typed reference and assert that its first child, getChildAt(0), is an instance of com.google.ads.AdView. That needs imports for FrameLayout and AdView. A bare null check on the FrameLayout would add little, and I'd rather test the real contract. The check assumes the ad is the first child. If the container also holds a placeholder, that ordering probably still needs a look. The later buy and skip button clicks and the market URL assertion stay as they are.